When a trade or refund message arrives for an order we already store, the handler compares the old and new status to decide whether to update. If either status is null, the handler throws a NullPointerException instead of saving. A null on one side only should count as a change; null on both sides should not. The Long comparison should also be easy to read.

Both handlers look up an existing record. For trades the lookup uses orderId and detailOrderId; for refunds it uses oid and tid. They then test `+existsMessage.getOrderStatus() != taeMessageTrade.getOrderStatus()`, and the same for refundStatus. The unary plus unboxes the stored Long, so `!=` compares primitives and the incoming Long is unboxed too. That gives value comparison, not reference comparison, which is what the field comment on refundStatus explains. But unboxing a null throws. A stored record with no status, or an incoming message without one, crashes the handler and the update is lost. The trick is also hard to read.

I'll use commons-lang `ObjectUtils.notEqual`. It compares by `equals`, treats two nulls as equal, and treats one null as different. It also reads plainly. `Objects.equals` would work as well, but it depends on the Java level, so I'll go with commons-lang. I still need to confirm that commons-lang is on the classpath. The refundStatus field comment describes the unary-plus trick, so it has to change to say the handler compares the two values. Tests should cover a few cases. Equal Long values above the boxing cache range must not trigger an update. Differing values must update. Null against a value must update. Null against null must not update and must not throw. I should check both handlers.